On the contacts screen reached from Explore, inviting an unregistered contact does not stick in the interface. After a successful invite the row still reads "邀请", and tapping it again sends another invite instead of saying it has already been done. The list should reflect invites as they happen. An invited row reads "已邀请" and a repeat tap shows "已经邀请过了哦". The "邀请全部N位联系人" count drops with each invite, and inviting all leaves "已全部邀请". A registered contact's button should still lead to sending a friend request. Without this, users send duplicate invitations and cannot tell who they have already reached.

ContactViewBinder chooses each row's button label. For a contact without a uid it shows "已邀请" only when getStatus() is 6. When the button is tapped, it posts an RxBus event that carries the item's status unchanged. Invites made from this screen are recorded on the item through is_invite, not through status, so the label never changes. ContactActivity decides what a tap means by checking for status 6, so it never learns that the contact was invited. That explains both symptoms: the stale "邀请" label and the duplicate invite on a second tap.

I could convert is_invite into status 6 wherever the invite succeeds. But the list items are probably rebuilt from the backend response, which carries is_invite. Converting there risks being undone on the next load. It is more robust to treat is_invite == 1 as invited at the two points that read the state. The binder's label becomes "已邀请" when status is 6 or is_invite is 1. The RxBus event reports status 6 for an unregistered contact whose is_invite is 1, and otherwise the real status, which keeps the contract ContactActivity already relies on. Registered contacts must keep their "发消息"/"加好友" behaviour, so the override applies only when the contact is not registered. Whether the invite-all count and the "已全部邀请" text read the same flag still needs a look in ContactActivity or its fragment.

The test belongs in ExploreTest. It seeds three mail-list entries for the logged-in user. One of them, 张三, is also a registered user, so only two are invitable. The test then opens the contacts screen from Explore's contacts button. It should check several things in order. The header starts at "邀请全部2位联系人". Inviting 王五 shows "邀请成功" and sets invited on that record in the store. The header then drops to 1 and the row re-renders as "已邀请". A second tap on that row toasts "已经邀请过了哦". Invite-all marks 赵六 and leaves 张三's record at 0, and the header ends at "已全部邀请". Finally, tapping 张三's button opens AddRequireActivity.

The list is a RecyclerView whose rows can be rebound. So the test has to find a row's button afresh each time, from the row holding the contact's name, after the list is laid out. It also has to wait for the label to change rather than assert it immediately. A small helper can insert mail entries straight into the store.